Tapping the delete button on a valid majority pass removes the pass at once, with no confirmation. Users can lose their pass by a single mistaken tap. Deleting should first ask for confirmation in a dialog, and only the dialog's confirm button should actually delete the pass.

Right now a ValidPass is built with ::deletePass as its delete action, so the button calls the service directly. The view model already has onDeleteConfirmClick, which calls deletePass, and a cancel handler for a deletion dialog, and it keeps an isDeletingState. So the dialog flow mostly exists, but the valid-pass button skips it. The smallest fix is to give ValidPass a small showDeletionDialog that sets isDeletingState to true. That way the existing dialog drives the actual deletion, and I don't need a second path. Separately, the pendingJob guard only checks for null, so checkPassCreation never runs again after the first time. Checking isActive instead lets a finished check start again when availability emits true, while still keeping checks from overlapping.

The fragment test that clicks delete and expects a DELETE call now has to confirm in the dialog first. It finds the latest dialog's decor view and clicks the confirm button by its string. The test should still show that a server 500 keeps the pass stored and shows the service error.